The add-bank-card screen calls shared helpers for cached preferences, toasts, highlighted text and the bank-type picker under names that differ from what the other screens, such as login, the main driver screen and the intercity bus screen, are moving to. The same operations go by several names across the app, which makes the code harder to maintain and leaves the caches out of step. I want this screen to use the same helper names as the rest of the app, with no visible change: the same highlighted remark, cached user, picker defaults and toast messages.

Right now this activity reads the cached user with SpUtils.getObject(this, "user") and casts the result to UserEntry.DataBean.UserBean. It shows toasts through two calls, ToastUtils.showRes with a resource id and ToastUtils.showText with a string. It builds the remark text with SpannableUtil.highlightWithSize. It sets up bankTypePicker with setOptions and setSelection(0). Other screens do the same work under other names: colorize, buildSpannable and highlightWithSize for the same span builder, and putObject and putWithContext alongside plain put. That is the real problem. There is no single name for each operation.

The cached user matters most. The login screen is switching to SPUtils.put(this, "user", user) for storage, so this screen has to read through the matching SPUtils.get(this, "user"). If one side moves and the other does not, the read could probably miss or fail, and the cast right after it assumes the value is a UserBean. That assumption does not change. Any other stored type still throws ClassCastException at the cast, so the key and the way the value is stored have to match the writer on the login side.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would keep the scattered vocabulary alive, and callers would keep drifting. The arguments stay exactly as they are: context, the 3, the colour id, size 20 and the highlighted substring array for the remark. Only the names change, so the rendered output should be the same. I still need to confirm that the single SpannableUtil.highlight really does apply the size the way highlightWithSize did. For toasts, one ToastSingleUtil.showShort handles both the resource-id case in onFailed and the string case in finishWithToast, so it has to have both an int overload and a String overload. I need to check that. For the picker, setItems and setSelectOptions must exist on OptionsPicker with the same meaning as the old calls, with 0 still picking the first bank type. setCyclic, setTitle and the select listener stay as they are.

Besides this file, every other caller of the old helper names has to move at the same time, otherwise the build breaks. That covers MainActivity, NewLogin3Aty, InterCityBusAty and probably more. Once nothing references the old utility classes and methods, they can be dropped.

Tests should pin down four things. A user saved by the login flow must come back here as a UserBean. The remark must highlight only the first string, at the given size. The bank-type picker must start on index 0 with no cycling. A failed city lookup must show only the toast and leave bankcardcity's existing text alone.